The enquiry dialog no longer builds against the reworked form helpers. The form watcher and validator now take the activity as their first constructor argument. The special-character filter is used directly rather than through an instance accessor. The per-field validation watcher class has been replaced by one that needs a non-null input layout. The sibling enquiry, free-listing and search screens are being moved to the same API, and this dialog needs to follow. Separately, while an enquiry is being sent, the wait dialog reads "Sending Feedback...", which is the wrong wording for this screen.

Today the dialog builds a `FormWatcher(null, activity)` and a `FormValidator(null, this.activity)`, passing the activity second. The validator is kept in a private field oddly named `placesHelper`. Every edit text gets `SpecialCharFilter.instance` plus a `LengthFilter`. The caps are 50 for name, 10 for mobile, and 255 for email, business and industry. Name, email, mobile and business also get `watcher.ValidationWatcher(editText1)`, where `editText1` is the nullable `TextInputLayout` returned from `findCachedView`. On submit, the handler shows the please-wait dialog with "Sending Feedback..." and observes `getEnquirySendObservable` with the fragment as lifecycle owner.

The helpers have changed shape. The constructors now take the activity first, and `SpecialCharFilter` is referenced as an object. The inner watcher this form should use is `LayoutTextWatcher`, and it takes a non-null layout. `CompanyEnquiryDialog` and `FreeListingFragment` are being moved to the same order, `FormWatcher(activity, null)` and `FormValidator(activity, null)`, with bare `SpecialCharFilter`. So I am following an API that is already settled, not inventing one. I swap the arguments and drop `.instance` in all five filter arrays. The lengths stay exactly as they are. I switch the four watcher registrations to `LayoutTextWatcher`, and the field-to-layout pairing stays the same.

Because the new watcher wants a non-null `TextInputLayout`, I have two choices. I could keep the nullable cast and skip the watcher when the lookup fails, or I could assert with `!!`. A missing layout here means the view ids and the layout file disagree, and that is a programming error. Silently dropping validation on a required field would hide it. I use `!!`, so a bad id fails at setup with a clear trace instead of a form that never flags errors. `findCachedView` still needs a look: I need to confirm it returns the real layouts once `onViewCreated` has run, so the assertion never fires in normal use.

On field visibility, the other screens expose their validator under the name `submitListener`. `FreeListingFragment` gains `@JvmField` fields and a companion helper for the Java listeners of that screen. I rename `placesHelper` to `submitListener` to match. I also drop `private` from it, `rootView` and `viewModel`. The submit handler works through a `fragment` reference, calling `fragment.viewModel` and `fragment.dialogMsg`, and any click listener that lives outside this class probably needs those members. I leave `mContext` and `viewCache` private, since nothing outside appears to need them. Making the fields non-private is simpler than adding accessor methods, and it matches what the sibling dialogs now do.

The wait text is a plain copy error. It becomes "Sending Enquiry...". The `false` argument and the observer wiring to `EnquirySubmitObserver2` stay as they are, so the dialog still stays up until that observer handles the result.

Testing will mostly be at instrumentation level. On opening the dialog, each of the five fields should carry the special-character filter and its own length cap, for example rejecting an eleventh mobile digit. Invalid input in name, email, mobile or business should put an error on that field's own layout and not a neighbouring one. Industry should get no watcher. Tapping submit should show "Sending Enquiry...". Opening the dialog must not crash, which also confirms that all four layout lookups succeed under the new assertion.